In ScenePlay, the pause menu is set up by the same setupMenu call with ST_PAUSE, menuPause and the IDS_PAUSE_MENU title in two places: pauseGame and the handler that returns from a ViewUtil screen. The pause menu should be built in one place, so that any change to it only has to be made once and the two paths cannot drift apart. Behaviour should stay as it is.

Right now pauseGame calls setupMenu(ST_PAUSE, menuPause, ResMgr.getString(R.string.IDS_PAUSE_MENU)) when Control.sceneState is ST_PLAY. The handler for util states calls the exact same line when util is ViewUtil.ST_NO. It also does so when util is instructions, settings or confirm and Control.isLatchedConsume(2097152) is true, then returns. These are two copies of one action. If the title or the menu array ever changes, both copies have to be edited.

I'll pull the call into a private static helper and have both sites call it. I'm not routing the second site through pauseGame, because pauseGame checks that sceneState is ST_PLAY. When we come back from a ViewUtil screen that check may not be true, so the menu might never appear. The helper has no conditions. pauseGame keeps its ST_PLAY guard, and the other handler keeps its own conditions and its early return. A test should check both paths: pausing during play, and leaving instructions, settings or confirm. Each should end in ST_PAUSE with the pause menu and its title.